In the teacher's live course list, the time label for each course shows the wrong hours for afternoon and evening sessions. A course running from 14:00 to 15:30 should read "03月05日 14:00-15:30", but the hours come out wrong. Teachers rely on this label to know when their sessions run, so it needs to be right all day.

The adapter builds the time label by formatting `getTime_end()` to "HH:mm" and splicing that into the output pattern for `getTime_start()`. Both parse calls to `DateUtil.str2StrByFormat` use the input pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field, so parsing an hour such as 14 from a 24-hour timestamp string gives a bad result. I expect it either rolls over to the wrong time or fails, depending on how `DateUtil` sets up the parser. Morning times parse fine, which is probably why nobody noticed. The output already uses `HH`, so only the input side is wrong.

The fix is to use `HH` in both input patterns and update the comment to match. I'm leaving the output formats and the splicing alone. It's worth checking whether other `str2StrByFormat` callers make the same `hh` mistake. A test should cover 00:xx, 12:xx, 13:00 and a late evening time such as 23:59 for both start and end, and check that the label comes out exactly as expected.